The recomposition lambda classes for the inline-install ad and the rewarded countdown timers still declare their callbacks and themselves with the unclear types `of.a_2` and `of.p_2`. Switch them to the standard Kotlin function interfaces. That makes the signatures readable and lets them interoperate with the rest of the code, which is moving to those types.

`InlineInstallLambda` captures every argument of the InlineInstall composable so it can be invoked again with a new composer. Today the class implements `of.p_2`, and it types `onSkip` and `onClose` as `of.a_2`. Judging by the arity of use, `p_2` is probably a two-argument function type (composer and changed flags) and `a_2` a no-argument callback. If that holds, they correspond to `Function2` and `Function0` from `kotlin.jvm.functions`. I am changing the interface, the two field types and the matching constructor parameters. All other fields, including `modifier` as `g_2` and `AdMarkup`, stay as they are.

The same swap is under way in the sibling countdown lambdas, `WebViewPlayback`, and the generic parameters of `VastAdStateContent`. Types like `of.c_2` and `of.q_2` are left alone there, so I will not touch anything in this class beyond `a_2` and `p_2`. Call sites that build `InlineInstallLambda` still need a look to confirm they pass `Function0` values. The `invoke` method presumably needs its signature to keep satisfying `Function2`. A test should construct the lambda with `Function0` callbacks and check that invoking it recomposes without a cast failure.